EPAccountManager and EPHistoryValuesManager now expose their shared singleton through an `instance` property, not `getInstance()`. The Koin `epos` module and other callers still use the old accessor and no longer build. They should use the property, and Koin must keep handing out the same shared manager objects.

Right now the `epos` module registers each manager except ExternalServicesManager as a Koin `single` whose lambda calls the class's own `getInstance()`. The comment above it says Koin only holds what each manager returns and never builds them itself. For EPAccountManager and EPHistoryValuesManager that accessor is now the `instance` property, so those two lambdas have to read it. EPSetupManager, GatewayManager and DeviceManager still go through `getInstance()`, and ExternalServicesManager stays registered as an object. I could add a `getInstance()` shim on the two classes so nothing else has to change. But two accessors for one singleton invite mixed use, so I'd rather move the callers.

The callers that must move too include ConsumptionActivity and the three `startGetStackedHistory` calls in ConsumptionRepoImpl. I still need to search the project for any leftover `getInstance()` calls on these two classes. The module comment still names `getInstance()`. That is probably still fair for the other managers, but it needs a look. A test should resolve both types from Koin and check that each is the very same reference as `.instance`. Listeners registered through either path depend on that shared object.